The commune roles test waits for a member's role to change after an admin is removed, then asserts on the toast. It can check the toast too early and fail intermittently. It should wait for the observable signal that the action finished before asserting.

Right now the test clicks to remove an admin and idles until commune.members.get(1).roleId == 5. Then it asserts that the latest toast is the toast_remove_admin_success string. The role can probably be updated in the data before the UI posts the success toast. If so, the loop exits while the toast is still unset or stale, and the assertEquals flakes. The toast is the last thing the flow produces, so I want to wait on that and then check the role. I swap the two: idle until the toast text equals the expected string, then assertEquals(5, roleId).

I put the expected string first in the equals call so a null toast just keeps the loop waiting instead of throwing. The same ordering fix applies in the login test. There, a missing verify code should not throw from the predicate. The commune tab test also moves to steadier wait conditions. The test should fail if the toast never appears or if the role is not 5 once it does.